The brand tab sliding indicator still calls the old statistics helper and an unclearly named loop method on the tab's GIF drawable. Both APIs are being replaced elsewhere in the project, so this file may stop compiling or drift from the shared code. Tab-click statistics must keep dispatching with the same fields, and animated GIF tabs must keep looping the same number of times.

Right now, on a tab click, BrandTabSildingIndicator fills in a statistic model with staticKey from PageTabParams.buildPageTabJson, plus skid and iaid from StatisticContext. It then sends it through StatisticHelper.dispatchStatistic with type 3. When a tab is built from indicatorInfo.gifDrawable, the code creates a GifImageView and calls the opaque method i(65530) on the drawable, probably to set its loop count, before sizing the image to the tab height. The shared helpers are moving: dispatch goes through StatisticHelper3, and the GIF drawable exposes setLoopCount.

The smallest safe fix is to change the import and the call site to StatisticHelper3.dispatchStatistic, keeping the model fields and the type argument 3 unchanged. The GIF call becomes setLoopCount(65530), with the same value. I still need to check that StatisticHelper3's dispatchStatistic accepts this model type and int, and that setLoopCount does what i did. Other callers of the old helper are probably being updated too. A test should confirm that a tab click dispatches one event with the expected staticKey, skid and iaid, and that a GIF tab's drawable ends up with a loop count of 65530.